When an MDF-e 3.00 submission arrives as a bare MDFe or infMDFe document and has a comment or DOCTYPE before its root element, the pre-converter copies that material into the middle of the enviMDFe envelope. The resulting XML is malformed or rejected. Anything ahead of the root element should be dropped so the envelope always holds just the document, as the rest of the codebase already does.

Today the converter switches on the root element name (raiz). For "MDFe" it passes the text through semDeclaracao. For "infMDFe" it wraps that result in a literal "<MDFe>…</MDFe>". semDeclaracao only strips a leading XML declaration, with optional whitespace before it. A comment or DOCTYPE after the declaration survives, and it lands between the idLote element and the document. A DOCTYPE inside an element is not even well-formed, and comments there are at best noise. EMensagemEletronicaPojo carries its own copy of a similar regex, so the logic is already duplicated.

XMLParseUtil has a private removerPrologo that strips declaration, comments and DOCTYPE, and returns "" for null. I'd rather make it public and call it here, and from EMensagemEletronicaPojo, than widen the local regex and keep a third copy. For the infMDFe case I'll use XMLParseUtil.encloseInTag(xml, "MDFe"). It probably strips the prolog before wrapping, but I still need to confirm that so the behaviour matches the MDFe branch. With the helper gone, semDeclaracao can be deleted. The enviMDFe and default branches stay as they are.

Tests should cover three inputs. An MDFe with declaration, comment and DOCTYPE must yield an envelope where MDFe directly follows idLote. An infMDFe with the same prolog must come out wrapped in a clean MDFe. An input with no prolog must pass through unchanged.